The background voice lookup no longer fits the voice-matching and result-handling code it calls. It passes the album-name lookup in a form the matcher does not accept. It also hands the UI a mutable match holder and the library index where a finished result is expected. Spoken "play …" requests should still resolve to the first matching query. When nothing matches, the UI should get a clear "none" result. The chosen mode should still reach the UI.

In the kind-0 branch, the task casts its callback to the old album lookup type and passes it straight into Voice.match for each "play $q" query. It keeps the first candidate whose kind is not "none" in match.element. It then builds VoiceMatchAction from the whole match holder, the activity, a mode string and the index. The mode is Voice.moodMode(spokenText) when the reply's "mode" is missing or empty. The constructor and the cast need to move to the album-name lookup type. Voice.match probably wants a plain text-to-String function, so I wrap the callback in a lambda that calls invoke and casts the result to String, rather than changing Voice.match itself. VoiceMatchAction now takes a resolved match and a Voice.Intent, so I unwrap match.element here.

The main edge case is no query matching: match.element stays unset, so I fall back to Voice.Match("none") instead of passing null or the holder. The empty-mode fallback goes into the intent's mode, with the spoken text alongside. The index no longer reaches the action, so whoever builds this task, and VoiceMatchAction itself, still needs checking for the new types. Tests should pin three things: the first non-"none" candidate wins, no match yields a "none" result, and an empty or missing mode uses moodMode on the spoken text.